In LevelScreen53 many fields have names that hide what they are for. A MissesLabel called bonusCounter actually decides whether the level is failed. A ScoreLabel called bonusCounter2 is the score checked against 710. progressWidget2 picks how many points a hit is worth. hintWidget selects the rifle branch. Sounds named resourceOne, resourceThree, resourceSix, fadeEffect and flashEffect say nothing about the audio they load. I want each field named for its role, in every source of this screen, so the scoring and end-of-level logic can be read and reviewed. Behaviour must not change.

Right now the tap handler and the update loop in LevelScreen53 read as a puzzle. The delayed scoring runnable checks progressWidget2 against the values 2 to 8 and adds 1, 3, 7, 9, 14, 19 or 29 to bonusCounter2. The failure check fires when bonusCounter drops to 0 or below. The pass check fires when bonusCounter2 reaches 710. So bonusCounter is really the remaining lives, bonusCounter2 is the score, and progressWidget2 is the number of hits in the current wave. hintWidget is compared against 1 and 2 to choose how long before shooting is re-armed, and those two branches load and fire the rifle differently, so it is a rifle mode, not a hint. The names are the whole problem. The comments already have to spell out what each field means, and that is a sign the identifiers are not doing their job.

The sounds are worse. I can only tell them apart by the files they load. disparo.mp3 and disparo2.mp3 are shots, chillido.mp3 is a scream, sonido.mp3 is the cue played on a hit value of 4 or 8, and zorzalv2.mp3 is a second thrush call next to zorzal.mp3, which already backs birdSound2. So the new names are shotSound, shotSound2, screamSound, chimeSound and birdSound3. birdSound3 follows the existing birdSound and birdSound2 pattern. One of the other sources of this screen already declares a field called birdSound3 and has no flashEffect, so this name brings the sources into line rather than adding a new term. For the labels I am using lives, scoreCounter, waveHits and rifleMode. In the other sources, bonusWidget becomes waveCounter and clearOverlay becomes levelNumber, to match their SeriesLabel and LevelLabel types.

I could just add more comments and leave the fields alone. But the code is already full of comments that translate names, and they drift easily. Renaming puts the meaning where the compiler checks it. I also considered renaming only this file. That would fail: the same class appears in several sources that declare the fields with different types (SoundEffect, Sound, and the unclear O.a_2). They all need to agree on the names, or cross-reading them stays confusing. So every declaration, every use and every comment that mentions an old name gets updated in each source together.

Behaviour has to stay identical. The scoring table, the point at which armedFlag is cleared, chimeSound playing on both 4 and 8, lives going up only on 8, and the delays in the two rifleMode branches all stay as they are. The two teardown blocks must still stop and dispose the same nine sounds. If a stop/dispose pair is missed or doubled during the rename, a sound will leak or be disposed twice. The pairing of each loaded asset in the setup code with its new name also needs care, because a swapped name would compile and still be wrong.

Besides the code, I have to update the comments that refer to hintWidget, progressWidget2, bonusCounter and resourceSix, including the Javadoc in the layout builder that lists clearOverlay. Otherwise the comments will point at fields that no longer exist. A project-wide search for each old name should come back empty afterward. Any other screen that happens to share these names probably needs a separate look, but I will not change anything outside this screen.

For tests, compiling every source is the first check. Beyond that, a test should pin down the scoring values for waveHits 2 to 8 and confirm that other values score nothing and leave armedFlag at 1. It should also check that lives increases only at 8, that the fail and pass thresholds are 0 and 710, and that the same set of sounds is disposed on both exit paths.